When a video is picked from the gallery opened by one of the home-screen tools, and the size confirmation dialog is then cancelled, the pick still shows in the selection bar under the Video tab. Tapping that item's delete button should remove the pick from the selection and hide the bar. Nothing pins this behaviour down today, so a regression could leave stale picks behind. It needs covering.

The test class already walks from MainActivity through a tool button into VideoManageActivity, taps a video, and reaches the tool. I want a test for the path where the user picks and then backs out. The flow is: click btn_home_speed, follow to the gallery, and wait until the recycler_view has an adapter and children. Then click the first item's studio_media_layout and cancel the dialog through btn_video_size_cancel. After that, switching to the Video tab header (linear_video_manage_video1) should show selet_list_bar with the pick in it. Pressing btn_seleted_del on that item should empty the shared static GallerySeletedAdapter.videoManageSelect and set the bar to GONE.

I use only the existing helpers (follow, waitFor, idle) and ShadowDialog.getLatestDialog(), so no new fixture is needed. The pick sits at adapter position 1 in selet_recycler_view, not 0, so position 0 is probably a header or placeholder. I should confirm that against the adapter before relying on it, and wait for that view holder to be laid out before clicking. Since videoManageSelect is static, the test has to check it directly. Other tests probably need it cleared between runs, which still needs a look at the setup. The test should assert two things: the bar is visible before the delete, and afterwards the list is empty and the bar is gone.